The special details screen for Unlockables shows an inconsistent "Number owned from set" count. Shuriken shows its owned count out of 6, but American Shield, Phoenix, Hammer, Genie and Tweet show theirs out of 5, even though the same owned number is being reported. The Unlockables set has six members, so every Unlockable's details screen should show the count out of 6. As it stands, a player can see "3/5" on one item and "3/6" on another for the same collection, which is confusing and understates the size of the set.

On the details screen, each special's branch sets detailsfrompacknumber to "Number owned from set: " followed by unlockablesownednumber and a fixed denominator. For the Unlockables I can find, the branches for redamericanshield, redphoenix, yellowhammer, bluegenie and bluetweet all hard-code "/5". The yellowshuriken branch is the odd one out. A comment there says it shows "/6" where the other Unlockables show "/5". So the same unlockablesownednumber is displayed over two different totals depending on which item the player opens.

The cause is that these totals are literal strings copied into each branch. The set probably used to have five members. Only shuriken's branch has the "/6" denominator, and the other Unlockable branches still read "/5". The comment on shuriken records the mismatch but treats it as a deliberate quirk, not a bug. Six is the right total: the set now has six members, and shuriken already reflects that.

The fix is to change "/5" to "/6" in each of the five branches, so every Unlockable reports against the same total. I also considered pulling the denominator into a shared constant, or computing it from the set's membership. That would stop this drift from happening again. But every other pack in this activity follows the same pattern of a literal per branch, and changing that is a wider refactor than this task needs. I'll keep the literal form and make the values agree.

The shuriken comment also needs trimming. Its first part, about shuriken being the first unlockable whose locked state keeps the buy button and relabels it rather than hiding it, is still accurate and should stay. The clause about "/6" versus "/5" would now be false, so I'll remove it. I'll leave shuriken's own line alone, since it already reads "/6". Before finishing, I want to search the activity for any other "/5" paired with unlockablesownednumber, in case an Unlockable branch lives somewhere I haven't looked. Branches for other packs use their own counts and stay as they are. unlockablesownednumber itself is computed elsewhere. If it only counted five items, the displayed number could never reach 6/6, so its calculation is worth a look. This change assumes it already counts all six.

Edge cases are few, because only the label text changes. None of the ownership checks such as isredphoenixowned.equals("true") change, and neither does the picture or name visibility logic. The owned count is displayed whether or not the specific item is owned, so the label changes for both locked and unlocked items.

For a test, the existing SpecialDetailsTest already launches the screen for a given special and reads view text by id. I'll add an assertion that launching "redphoenix" with three Unlockables owned shows exactly "Number owned from set: 3/6" in detailsfrompacknumber. Phoenix is a good choice because it was one of the branches that showed "/5", so the assertion would have failed before the fix. It also pins the full string, prefix included, so any stray formatting change in that branch would be caught too.